When the app starts and cannot reach the season index on the server, the season frames and profile pictures already saved on the device should stay available. A failed or offline start should never leave users with an empty frame list. Only a real index read from the server should be allowed to replace what is already stored.

When DownloadSeasonAndProfilePicImages is constructed, it fetches Season_frame_url_json and works out a version from it. The static app_version starts at 0. If the fetch fails, nothing sets a real version, and the code probably treats that 0 as "different from what is stored". It may then clear the stored season rows before it has anything to put in their place. I still need to read the comparison and the clearing step. The rule I want is simple: an unreachable or unreadable index means "no information", not "new version". The existing rows should only be replaced once a valid index has been parsed. An alternative is to compare against a stored version and skip when they match. That would not cover the unreachable case, because 0 would still differ from it.

The test should set up the scenario the way a real cold start would. It starts the content server and waits for the first download pass to finish, so that pass does not race the test. It then inserts a single "season_0" row through DataBaseCreation. Next it points Season_frame_url_json at a path that does not exist, resets app_version to 0 and constructs the downloader again. The work probably hands results back to the main looper, so the test waits on MainActivity.isReadingAndDownloadingImages, idles, and waits again. The URL must be restored in a finally block so later tests are not affected. Finally, the test asserts that SeasonImagesSize still returns exactly "season_0".